The pairing sequence in LockPairingTask is harder to read than it should be. Two of its public step methods carry a stray "2" suffix, getSystemID2 and getModelNumber2, although no other version of either exists. The error handler checks the current step through a one-letter local. checkMasterCode copies adminCode into a local that is used only once. I want plain, descriptive names and no pointless aliases, so the step list and the error path read clearly. Pairing behaviour must stay exactly the same, including which failed steps abort and which are skipped.

The error handler snapshots currentStep into a local named c. It then aborts if that value is negative or equals any of connectStep, mastercodeStep, systemIdStep, authStep, bindStep or updateInfoStep; any other failing step is skipped and the sequence continues. The snapshot is useful, because the comparisons should all use one consistent value, so I keep the local and only rename it to step. The condition itself stays the same, including the negative-step case that re-aborts after the task has finished. The step registrations point at getSystemID2 and getModelNumber2. The suffix suggests a second version, but I find no other method with those base names in this class. In checkMasterCode, code is only an alias for adminCode, used once to get the bytes for the 16-byte binding packet.

I could leave thin wrappers under the old names, but nothing in this class needs two entry points, and wrappers would keep the confusing suffix around. So I rename getSystemID2 to getSystemID and getModelNumber2 to getModelNumber. I update the two addStep references in the setup that registers connectDevice, checkMasterCode and the revision reads, and I keep systemIdStep assigned from the renamed method so the required-step check still matches. For the alias, I read adminCode directly where the packet is built. The one thing to confirm is that adminCode cannot change between the start of the method and the packet build. It is read in the same method, probably before any callback runs, so behaviour should not change, but that still needs a look.

Both methods are public final, so callers outside this class, such as subclasses or other modules, could reference the old names. Those need a project-wide search before I rename. A test should check that a failure in the SystemID step still aborts pairing, that a failure in the model-number step is skipped, and that the mastercode packet bytes are unchanged for a given adminCode.